The "+"-prefixed phone-number display in the spaced visual transformation refers to its cursor-offset mapping by a dollar-sign name that Java source probably cannot resolve. That branch should build and keep showing "+" before the digits, with the cursor mapped correctly across the prefix.

In SpacedVisualTransformation, the default branch of the switch prefixes the text with "+" and pairs it with an offset mapping. That mapping is imported and constructed as Vb.A0_2$c_2$a. The dollar-separated form is a binary class name, not how a nested class is written in Java source, so the reference probably does not resolve when compiling. The SeparatorOffsetMapping case, which produces the spaced text, is not part of this problem. My fix is to import the outer type Vb.A0_2 and instantiate the nested class as A0_2.c_2.a. That keeps the mapping it already meant to use rather than writing a new one. I still need to check that c_2 and a are static, accessible nested types with a no-argument constructor.

A test should pin the phone case. SpacedVisualTransformation(1) applied to "4477" should display "+4477". Original offset 2 should map forward to 3, which is the one-character shift from the prefix. Transformed offset 0 should map back to 0, the edge where the cursor sits before the "+".